The store management controller no longer builds because the store info page, store list and child store info URL constants it reads from OfflineContants now have different names. It needs to compile again and keep calling the same three endpoints, with the same request parameters as today.

Right now queryStoreInfoPage, queryStoreList and queryO2OStoreInfo read OfflineContants.STORE_INFO_PAGE_URL, STORE_LIST_URL and SON_STORE_INFO_URL. OfflineContants now exposes those URLs as sInfoPageUrl, storeListUrl1 and childStoreCodeUrl, so the old references fail to compile. I could add the old names back to OfflineContants as aliases. But this looks like a project-wide rename, since other call sites such as StatisticsUtil.trackEvent and Utility.nullToEmpty are being updated the same way. Pointing this controller at the current names keeps one name per URL.

The mapping is the risky part, because the new names do not line up word for word. I need to confirm that sInfoPageUrl holds the store info page URL, storeListUrl1 the store list URL, and childStoreCodeUrl the child (O2O) store info URL. I also need to check why the store list constant carries a "1" suffix and whether there is a sibling like storeListUrl that it could be confused with. Nothing else in the controller changes: the two store-code queries still send storeCode, and queryStoreList still sends no parameters. A test should check that each method requests the expected URL, with storeCode passed where it applies.